The admin operational-settings utility builds its queries with bare integer codes. It passes 0 and 2 as the comparison in every Criteria and 1 as the join type in every Join. A reader cannot tell which comparison or join is meant without looking up the library's numbering, and a mistyped number would compile without complaint. I want each comparison and join type in this class to be named, so it is readable and checked at compile time. The SQL generated and the rows returned must stay exactly the same. Sibling classes in the notification and business-rule code need the same cleanup.

Today every query in this class passes plain integers for operation and join type. In getOperationalHoursDO the two joins from OperationalHoursDef use 1, and the SITEID filter uses 0. The copy logic builds NotificationContent filters on patterns such as "BusinessRule_EMail_*" with 2. It also builds SLAEscalation LEVEL and ESCALATION_TYPE filters, QueueEscalation CATEGORY filters, and the delete and match criteria in the row-comparison helpers, all with 0. The DO loaders for queues, SLAs and rules chain several joins with 1, and those loaders and the department and holiday loaders then and a SITEID equality onto the caller's criteria. From context, 0 means equality, 2 means a wildcard LIKE match because of the trailing "*", and 1 means a left outer join. None of that can be read from the code itself.

The need is readability and keeping the values correct. A reviewer who sees 2 beside a Criteria and 2 beside a Join in neighbouring classes has to remember that the same digit means LIKE in one place and an inner join in the other. A sibling notification class already carries a comment warning that changing a join's numeric type changes which rows come back. That is exactly the kind of fact a symbolic name makes obvious. The library already exposes constants for this: QueryConstants.EQUAL and QueryConstants.LIKE for comparisons, and Join.LEFT_JOIN and Join.INNER_JOIN for join types. So the cleanup needs no new code, only the QueryConstants import here and in the other affected classes.

I could introduce private static finals in this class, or a shared helper that builds site-equality criteria. Local aliases would only duplicate the library's own names and could drift from them. A helper would change the call structure in a class whose criteria are and-ed together in subtle ways, for example the queue loader notes that crit must not be null. Keeping each constructor call exactly as it is and swapping only the literal keeps this a pure renaming that is easy to review.

The main risk is a wrong mapping. Behaviour is preserved only if EQUAL is 0, LIKE is 2 and LEFT_JOIN is 1 in the version of the library we compile against. I still need to confirm those values rather than trust memory. I also must not confuse Join.INNER_JOIN, which some sibling classes need for their 2, with QueryConstants.LIKE, which this class needs for its 2. The "*" wildcard in the NotificationContent patterns, including the one built from the prefix up to the last underscore, has to stay paired with LIKE and not become EQUAL. No comment in this class refers to the numeric codes, so none needs rewording here. The comment in the notification class that talks about "type 2" and "type 1" may be worth a later look.

The other classes that still pass literals get the same treatment. These include the helpdesk notification util with its inner and left joins, and both business-rule action classes with their RULEID delete criteria. Further call sites across the project probably exist too. A search for Criteria and Join constructors ending in a bare integer should find them.

For testing, the useful thing to pin down is that nothing changes. For each loader, such as getOperationalHoursDO, the queue, SLA and rule definition loaders, and the department and holiday queries, the generated SelectQuery should compare equal, or render the same SQL, before and after. That should be checked for a fixed site id and criteria. A copy-to-referenced-sites run should still match NotificationContent rows by prefix and SLAEscalation rows by ESCALATION_TYPE, and should delete the same rows.